When the pay screen sees a user who still needs KYC, its prompt should be the same e-KYC dialog that the loyalty points list already shows, so both screens look and behave alike. The same RBI-guidelines message should appear, and the existing dialog type should be kept.

Today `doKycDialog` in `PayActivity` calls `CommonFunctionsUtil.showCustomDialogforEkyc`. It passes the activity, the type "1", two nulls and the `as_per_rbi_guidelines` string. I want the pay screen to use the e-KYC dialog helper that `LoyaltyPointsRecyclerAdapter` exposes. That way one version of the prompt serves both places, and the two helpers can't drift apart. The simplest route is to import the adapter and point the call at its static `showCustomDialogforEkyc`, keeping the same arguments, rather than copying its body into the activity or reworking the util class.

I still need to check that the adapter's method is public and static. Its parameters must match this call: a context or activity, a type string, two nullable values and the message. I also need to check whether anything else still relies on the `CommonFunctionsUtil` version. A test should show that a KYC-pending user who reaches this path on the pay screen gets the e-KYC dialog. It should carry type "1" and the RBI-guidelines text, and it must not crash on the two null arguments.